In the settings dialog and the photo picker dialog, the button bound to `setting_dialog_btn` sits in a field called `confirmButton`, but it probably dismisses the dialog rather than confirming anything. The misleading name confuses readers. Both dialogs should name this button for what it does.

Right now `SettingDialog` and `PhotoPickerDialog` each keep a private `Button confirmButton`. In `initView` they look it up by `R.id.setting_dialog_btn` and register the dialog itself as its click listener. The dialogs' job is to pick an item from the list. So this single button is very likely the way out of the dialog, a cancel action, not a confirmation. The field name says the opposite. I'll rename the field to `cancelButton` in both classes so they stay consistent with each other.

This is a pure rename. The view id, the layout lookup, the listener wiring and the list view setup all stay as they are. I won't rename the XML id. That would touch layout files and every other reference to it, which is a wider change than fixing a misleading field name. The `onClick` handling and any other uses of the old name in these classes still need a look so nothing is left half-renamed. A compile is the main check. Tapping the button in each dialog should behave exactly as before.